The web view class no longer fits the rest of the app. Screens and presenters now use RxJava 3, the shared logging package, the top-level main-thread helper and the activity-result API, but this class still uses the old forms and breaks the build for the new web view fragment. Bring it in line so that it compiles and works with those screens. Page loading, time-outs, reloads, state saving and delegate-action URLs must behave as they do today. The host also needs to switch script injection on or off, and the intercept toggle must reach the web client's current method-check setting.

Today the class imports Completable and CompletableSubject from the RxJava 2 packages. It logs through a Logger in app.ui.backpress and posts WebView calls through MainThread.postToMainThread. It types subWebViewLauncher with an unclear f.c_2<*> and routes delegate-action matches with SyncActionRouter.route(matches, it). Callers such as the new AbstractWebViewFragment and the WebViewContract already speak RxJava 3 (io.reactivex.rxjava3.core.Completable), and other classes now take Logger from the logging package. That means the Completables this view hands back do not match what the contract and presenter expect. The mismatch is the cause, and the fix is to move this class onto the same foundations instead of adapting at each call site.

I switch the imports to the rxjava3 core and subjects packages and use the top-level postToMainThread. I take Logger from logging and import R from com.garrorio.evromex, since the url_delegate_action and url_forgot_password string lookups need it resolved here. I type subWebViewLauncher as ActivityResultLauncher<Intent>, which says what it launches. The router now exposes dispatchSyncActions as a member extension on the matches, so I call it inside with(SyncActionRouter). A plain static-style call would not reach it.

I rename saveState(Bundle) to saveStateTo. android.webkit.WebView already has a saveState(Bundle) returning a WebBackForwardList, so a Unit-returning function with that name sits badly against the framework method. The new name also pairs with restoreStateFrom, which the fragment calls. Every caller of the old name needs updating. I also add a setInjectScript pass-through to the web client. setInterceptEnabled keeps its public name but forwards to webClient.setMethodCheckEnabled, so hosts that call it need no change. I still need to check that the web client actually exposes both setMethodCheckEnabled and setInjectScript with Boolean parameters.

The timing rules must not move. The load and the reload start only when the returned Completable is subscribed, through doOnSubscribe posting to the main thread, so an unsubscribed result never loads. In the time-out path, stopLoading is still posted to the main thread. Only a TimeoutException becomes an OFFLINE_OR_TIMEOUT LoadingError; any other error passes through. I should confirm that onErrorResumeNext on an RxJava 3 Completable still takes a function returning a CompletableSource, so that lambda keeps compiling. Scroll saving still happens only when currentUrl equals url, and otherwise restoreStateFrom reads 0.

Tests should pin down several things. A load that is never subscribed does not call the WebView. A timed-out load stops loading and yields OFFLINE_OR_TIMEOUT, while a different error reaches the subscriber unchanged. A saveStateTo followed by restoreStateFrom round-trips the URL, and the scroll position survives only when the shown page is the last requested one. A URL matching url_delegate_action reaches the actionDelegate, and nothing happens when the delegate is null. Finally, setInjectScript and setInterceptEnabled each forward to the matching web client setting.